The upload helper class has misspelled local and parameter names: the credential provider built in `initClient` is called `credetialProvider`, and the `onFailure` callbacks of both upload paths name their client-exception parameter `clientExcepion`. The misspellings make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly throughout. Behaviour must not change: the client is built the same way, and failures are logged and reported exactly as before.

Right now `initClient` builds an `OSSFederationToken` from the `Config` values and wraps it in an `OSSStsTokenCredentialProvider` held in a local named `credetialProvider`. That local is then passed to the `OSSClient` constructor with `Config.OSS_ENDPOINT`. Both upload methods register a callback whose `onFailure(PutObjectRequest, ClientException, ServiceException)` names its second parameter `clientExcepion`. The body checks that parameter for null, prints its stack trace and uses its `toString()` as the info string.

This is purely a naming fix, so I rename the local to `credentialProvider` and the parameter to `clientException`. I update every use inside each scope: the constructor argument, the null check, `printStackTrace` and the `info` assignment. Local and parameter names don't affect the method signature, so the overridden `onFailure` still matches the SDK callback interface and no callers need to change.

The `ClientConfiguration conf` that is built but never passed to `OSSClient` is a separate matter, so I leave it alone. Other files are being touched for similar spelling cleanups, but nothing here relies on them. There is nothing new for a test to pin down because behaviour is unchanged. A compile check is the real guard, since a missed reference to either old name would fail to build. The two `onFailure` blocks are near duplicates, so I make sure both get the rename and not just the first.